The view binding for the choice-channel list item looks up its child views through `R.ViewId`, and other bindings use `R.ViewIds`. The project's view ids are in `R.id`. Every binding should look up its children there so that each one resolves the right views.

In `RftChoiceChannelItemBinding`, the bind logic sets `id` from `R.ViewId.iv_img`, `R.ViewId.iv_living_tag` and `R.ViewId.tv_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. It is unclear what `R.ViewId` is. The standard place for view ids is `R.id`, so I am moving these lookups there. The lookup order, the null checks and the break-out mean `id` still names the first missing view when the exception is built. That behavior stays as it is.

Many sibling bindings have the same problem, such as `RftVodListItemBinding` and `RftLiveItemBinding`, and some use the `R.ViewIds` spelling. I am fixing them all together rather than patching one file. Afterwards I will search the project for any remaining `R.ViewId` or `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a child reports that child's resource name.